The dialog and adapter code carries a lot of clutter. View lookups fetch a plain View and then cast it to the real widget type, and there are leftovers such as a second Utilities instance built only to check whether apps are installed, shared-preference reads whose results are never used, and duplicate lookups of the same view. This makes the code noisy and harder to review. The goal is the same behaviour with typed view lookups and without the redundant objects and dead locals.

In the kiosk compliance dialog, every lookup follows the pattern findViewById<View>(id) as SomeWidget: the policy timestamp TextView, the kiosk app RecyclerView and the close Button. Inside the try block, a fresh Utilities(mContext) named utilities1 is built just to call checkAppStatus on each package from the stored application list. Other classes have the same shape, and there is also some dead code, such as a preferences lookup in the force-installation dialog that nothing reads and a second lookup of toolbar_title in the update dialog.

My plan is to use the generic form findViewById<TextView>, findViewById<RecyclerView> and so on, and drop the casts. This reads more cleanly but moves one failure: a missing view now fails at the point of use rather than at the cast, and the Kotlin type parameter expresses the intent directly. For the installed-app check, I'll call checkAppStatus on the utilities instance that is probably already in scope in this dialog instead of building a second one. Before relying on it, I still need to confirm it exists and is built with the same context. The close-button wiring stays outside the try, so the dialog can still be dismissed if building the list fails.

The same cleanup goes into the other classes. In the install-app-list screen, the nullable casts become typed lookups assigned to the existing nullable fields, so its null guard on the RecyclerView still works. There is no new logic here, so a test only needs to confirm that the compliance dialog still shows the timestamp and lists every configured app with the correct installed flag, and that the close button still works.